On the AR750S module, the duplex LEDs are turned off according to the wrong ports' link status. The duplex mode is read correctly from Ethernet interface 1 upward, but the off state should follow ifOperStatus from etherIndex upward, matching the port LEDs.

Today setDuplexLEDsAction runs only when etherIndex is non-zero. It builds two PartsAction entries, and both use the "$" placeholder. It then calls setPartsAction with a single start index of 1. ethIntDuplexMode is correctly indexed from 1, because duplex mode is numbered by Ethernet interface. ifOperStatus, however, is numbered by ifIndex, where the Ethernet ports begin at etherIndex, as the port actions already assume. So each duplex LED is switched off based on some other interface's operational status.

I keep the duplex lookup as it is and give ifOperStatus its own placeholder, "#". I then pass etherIndex as a second start index, which probably requires the four-argument setPartsAction to substitute "#" from it; that needs a look. I also rewrite the doc comment, which currently claims that the index is simply 1. A test should check that with etherIndex at, for example, 2, LED n reads ethIntDuplexMode from interface n and ifOperStatus from ifIndex n+1.